The resource-check code in WebResourcesLoader has a needless intermediate variable and a one-letter name, `s`, for the fetched resource-info content. That makes it harder to read. It should be tidied alongside the other Kotlin cleanups in the bridge code, with no change in behaviour.

Right now the loader calls HttpUtil.fetch(resUrl), stores the result in `pair`, and then pulls `.value` into `s`. It logs `s` and passes `s.toString()` to ResInfoParser.parseResInfo. `pair` is used only once, and `s` says nothing about what it holds. I want to read `.value` straight from the fetch call into a variable named `content`, and use that name in the log message and the parse call. Evaluation order and the values involved stay the same, so exceptions still reach the same nested try blocks.

I'm keeping `toString()` on the parse argument rather than dropping it. I haven't checked the type of `value` here, and it may be nullable or not a String, so removing it could change behaviour. The rest of the check stays as it is: the needUpdate test on lastTime and the call to updateResources. This is purely cosmetic, so a test only needs to confirm that parsing and update decisions come out unchanged for the same fetched content.